When the caller supplies no authentication type, trust checks currently pass a made-up "UNKNOWN" string to the peer authentication policy, which looks like a real type. A missing authentication type should reach the policy as absent, so policies can tell it apart from a real one.

The two-argument isTrusted delegates to the three-argument form with the literal "UNKNOWN" as authType. Downstream, that value probably ends up with the PeerAuthenticationPolicy taken from _mode, so a policy cannot tell "no type given" from a real authType. Passing null makes that case explicit. I still need to check every consumer of authType on this path, including whatever the policy does with it, to be sure null is handled and not dereferenced or compared by value.

In the same method, peerPolicy is read from _mode only after a null check on _mode. I intend _mode to always be set, most likely at declaration or construction, which I still need to confirm. I want to drop the guard so a missing _mode fails loudly instead of silently skipping the policy. A null peerPolicy is still tolerated by the existing check. Tests should pin down that a policy invoked through the two-argument path receives a null authType, and that the behavior with no policy set stays the same.